The group file screen starts the local file picker and the photo album picker with bare numeric request codes, 1 and 2, and its result handler switches on those same literal numbers. The comments around them also refer to "request code 1" and "request code 2". This is hard to read and easy to break. Nothing ties these numbers to the project's shared request codes, so they could collide with another request or drift out of step with the handler. The screen should use the project's named request codes for file and album picks, and both flows must keep working exactly as they do now.

Today the click handler for local files builds an intent to UploadLocalFileActivity, rooted at external storage, and calls startActivityForResult with 1. The picture handler builds either an ACTION_GET_CONTENT intent below KitKat or an ACTION_PICK on MediaStore's external images, and starts it with 2. In onActivityResult, when resultCode is RESULT_OK, the switch has case 1, which reads the "filePath" extra, and case 2, which turns the returned Uri into a path through MyFileUtils.getFilePathFromUri. A further case reads an "outputList" of images and queues each one as its own upload. The comments in these places mention the numbers directly.

The problem is only the naming. The literals say nothing about what they mean, and they are not linked to the request codes the rest of the app uses. I want the starting calls and the switch cases to use the same named values. The shared Constant class in com.neusoft.nmaf.im probably already defines ACTIVITY_RESULT_FILE and ACTIVITY_RESULT_PHOTO_ALBUM. Using those is better than adding private static finals to this class. Private fields would still be a local second numbering that nothing checks against the app-wide codes. So I import Constant and use the two names in both the start calls and the case labels. I also reword the three comments so they describe the file request and the album request instead of quoting numbers.

There are some edge cases. The case labels need compile-time constants, so I have to confirm that both fields are static final primitives and not values computed at runtime. If the named values are not 1 and 2, the codes sent change. That is fine inside this class, because the sender and the handler change together. However, BaseFileListActivtiy, or whatever receives results on this screen's behalf, may also inspect 1 or 2. I still need to check that. The call to GroupFileActivity.this.getActivity() suggests results may pass through a fragment or host, and the host could remap or check codes. I also need the two constants to differ from each other and from the code used by the "outputList" case. If any two match, the switch will not compile. If a code matches one used elsewhere in the same result path, results could be misrouted.

Nothing else in this file needs to change. The intent extras, the KitKat branch, the RESULT_OK guard and the bodies of the cases all stay as they are. Only the numbers, the three comments and the import change.

A test should show that choosing a local file still reaches the branch that reads "filePath". It should also show that choosing an album image still reaches the Uri-to-path branch, on both sides of the KitKat check. The multi-image "outputList" path must still reach its own case and not be caught by one of the renamed ones.